When reloading shape attributes fails partway, because a key is missing or a value is not numeric, the error is only printed. The caller carries on as if the transform, interpolator and interaction tabs had been filled, though some are new and some stale. The failure should reach the caller.

Today updateAttributesFramePanels reads the node's shape properties and fills the tabs inside a try block. The catch only prints "Exception is occured while reload properties:" with the message and returns normally. Tabs set before the failure keep their new values and the rest keep the old ones. The method already declares throws Exception, so the cleanest fix is to keep the print and rethrow the same exception from the catch. That needs no signature change. I will not undo the partial update; the caller now learns about it and can decide what to do. The store path in EditorUtils.writeDataToPropertyFile gets the same print-and-rethrow treatment, so both behave alike.

The Javadoc must change to say the exception is passed on. The note on the method below, which copies colour, material, light and texture settings, contrasts itself with "the tab update" catching errors. That contrast is no longer true, so I will rephrase it to say nothing is caught or printed there. Callers of updateAttributesFramePanels probably need a look, since they may have relied on it never throwing. A test should feed a properties set with a missing or non-numeric key and assert that the exception reaches the caller.